The contract screens format position amounts, fiat amounts, unit labels and unrealised PnL through loose helper calls that each take the symbol or value as an argument. The position card and the close-position dialog call them in slightly different ways. I want these helpers as one consistent set, called on the value, symbol or position itself. The position card and the close dialog should then show matching sizes, units, margins and PnL, with ROE following the user's mark-price or latest-price setting. Screens without an activity at hand also need a plain way to open the login screen.

Right now this file carries small launcher wrappers and other helpers. `openAllOrdersWithStatus` still takes `AllOrdersActivity.OrderType`, which has to become `OpenOrderType` to match the all-orders screen. The contract formatting is spread across helpers called in free-function form. `PositionCard` calls `formatFiatAmount(pos.margin, currency)`, `formatPositionSize(text, symbol, false, entryPrice)`, `calculatePnl(position, symbol, instrument)` and `addOneTick(pos.leverage)`. `ProfitLossDialog` calls `getUnitLabel(symbol, activity)` and `formatGroupedSpaces`. Each caller passes the subject as an argument, so the order of arguments and the choice of helper drift between screens.

I'll turn these into extensions on the value or domain object and place them next to the other Activity and format helpers here. The contract-value pieces, `settleOrBaseCurrency`, `contractValue` and `addOneTick`, go into a small util file of their own. An extension reads naturally at the call site and keeps one definition per concept. I prefer this to moving the old free functions into a utility object, which would keep the awkward argument order. `getUnitLabel` returns the contract alias string when the user counts in contracts, and otherwise the settle currency for inverse symbols or the base currency for linear ones.

`formatPositionSize` needs the most care. In contract units it passes the raw count through at scale 0. For an inverse symbol the coin value depends on a price, and `contractValue` returns null when the price is missing or zero. I fall back to "0" there at `valuePrecision`. For a linear symbol `contractValue` is just count × multiplier and is never null. The scale comes from the multiplier's decimals. A multiplier like "100" strips to a negative scale, so I coerce it to at least zero. With `trimZeros` the result goes through the plain formatter, so text placed in an input carries no trailing zeros.

`calculatePnl` takes the mark price when `isRoeByMarkPrice` says the user bases ROE on it, or else the latest price. For a linear symbol PnL is size × multiplier × (price − entry). For an inverse one it is size × multiplier × (1/entry − 1/price). A null instrument gives null for both values, and `PositionCard` then keeps its previous text. A zero margin gives a null rate instead of a divide error. The rate is divided at 18 decimals rounding down. I still need to check how `reciprocal()` handles a zero entry or zero price, because a position without an entry price, or an instrument without a price, would hit it.

`LoginNavigator.toLogin` starts the login activity. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, because otherwise the start fails. It is `@JvmStatic` so any Java callers can reach it without the `INSTANCE` syntax. The callers in `PositionCard` and `ProfitLossDialog` switch to the receiver forms. `toBigDecimal2` becomes `toDecimal` in the dialog. The card calls `updatePosition` on the open close dialog. Other call sites of the old helpers probably exist and still need a look.

Tests should pin down several behaviours. `formatPositionSize` should return the raw count in contract mode. An inverse symbol with no price should give "0". Linear multipliers "0.01" and "100" should give scales 2 and 0. `trimZeros` should strip trailing zeros. `calculatePnl` should be tested for linear and inverse signs, for the mark-versus-latest switch, for a null instrument, and for a zero margin giving a null rate. `addOneTick` should turn 19.99999999 into 20 and keep 10.5.